Opening a chat from a navigation command currently requires the navigation layer to know the chat feature's concrete fragment class and its argument keys. The command should stop building that screen itself and hand the conversation and reply flag to the shared action mechanism. Users must still land on the right conversation, with the input focused when replying.

Right now `NavigateToChat` does three things. If `isNewStack` is set, it pops the main activity's back stack inclusively. It then creates a `PairConversationDetailFragment` with a bundle holding "conversation" and "input_focused" and passes it to `FragmentNavigator.showFragment`. Last, it calls `onComplete`. That ties the navigation commands package to a chat feature class and its bundle keys. I want the command to pass `conversation` and `isReply` to `ActionRunner`, together with a consumer wrapping `FragmentNavigator::showFragment` and the action id 2, and call `run()`. That drops both the fragment import and `bundleOf`. `LiveBroadcastFragment.startMeeting` moves to the same pattern with id 4.

It is unclear what id 2 maps to, so I still need to confirm it selects the chat screen. I also need to confirm the runner builds the fragment with the same "conversation" and "input_focused" keys. If the keys differ, the fragment would probably fall back to defaults. The runner should also invoke the consumer synchronously, so that `onComplete` still fires after the screen is shown. The back stack pop stays before it. A test should check that with `isReply` true the shown fragment receives the conversation and has input focused, that `isNewStack` clears the stack first, and that `onComplete` runs afterwards.